The launch tab's presenter still follows the old presenter/view contract. It overrides the old lifecycle hooks, reads the load flag from the view model under its old field name, reaches the view's state layout by its old name and opens screens through the old navigation call. Other presenters and listeners are moving to the new shared naming, so this one falls out of step and will probably stop compiling against the base classes. It should follow the same contract and keep the feed, refresh, load-more and shortcut behaviour exactly as it is. One comment also names a callback that does not exist.

Right now `LaunchPresenter` overrides `start(LaunchViewModel)` and `destroy()`. In `start` it stores the view model, shows the data view through `mView.stateLayout`, builds the header and the recycler view, and requests the feeds. `onRequestSuccess` handles "list" and "near" the same way. It redraws the adapter, and then `mViewModel.loadState` decides the rest: 1 ends a load-more, and 2 ends the pull refresh and turns load-more back on. The header's function list opens the invite, sport and my-launch screens through `mView.startActivity` for positions 0 to 2. The comment on `onRefresh` says load-more is re-enabled in `onRequestFinished`, but that re-enabling actually happens in `onRequestSuccess`.

The cause is the shared contract being renamed around this class. Other code already calls `bindViewModel` on presenters and `varyViewHelper.showDataView()` on containers. So this presenter has to override `bindViewModel` and `onDestroy`, call `varyViewHelper`, read `loadType` and navigate with `navigateTo`. I could leave thin aliases in the base classes that forward the old names. That would keep two vocabularies alive and hide which classes have moved, so I'd rather rename outright and let the compiler find every leftover use.

This is a pure rename, so behaviour must not move. The ordering in `bindViewModel` still matters: the view model is set before the header and list read its lists, and the header is built before `setupRecyclerView` attaches it. The load-type branches keep the same values. Any value other than 1 or 2 still only redraws. Positions past 2 in the function list are still ignored. `destroy` is empty today, and `onDestroy` stays empty. I'll fix the `onRefresh` comment so it names `onRequestSuccess` and `loadType 2`.

Several other pieces probably need to agree. `LaunchViewModel` has to expose `loadType` where it now has `loadState`. The fragment and its base need `varyViewHelper` and `navigateTo`. The base presenter needs `bindViewModel` and `onDestroy` as its abstract hooks. The feed listener calls `presenter.onRequestSuccess` with "list" or "near", so that flag string has to stay as it is. A test should cover three things. It should bind a view model and check that the data view is shown and both feeds are requested. It should drive `onRequestSuccess` with loadType 1 and 2 and check, for each, that load-more completes or that the refresh ends with load-more re-enabled. And it should tap positions 0, 1 and 2 and check that each opens its target activity.